When writing GPX output, the code that exports logs looks up the same log entry twice: once for the indoor flag in the metadata and once for the first track's summary type and the split check. The two copies must stay in sync by hand, and each carries its own comment. I want one lookup used in every place, so they cannot drift apart. The GPX output should not change.

Right now the GPX writer picks the entry with `_logs.get(Math.min(1, _logs.size() - 1))` in two places. The first copy is stored in a local called `first`, inside the block that prints `total_asc` and decides whether to print `<indoor>1</indoor>`. That happens for types `MW_TYPE_LOG_SWIM_POOL`, `MW_TYPE_LOG_INDOOR` and `MW_TYPE_LOG_INDOOR_BIKE`. The second copy is `obj`, computed just after `</metadata>`. It drives the first `<trk>` summary and the split check. The expressions are identical, so this is plain duplication. I can't simply reuse `first` later, because it is declared inside that inner block and is out of scope after `</metadata>`.

So I'm moving the single `obj` lookup up, before `<metadata>` is printed, with one comment covering both uses. The indoor check then reads `obj.type`. Entry 1 is still chosen when there are several entries, and entry 0 when there is only one. One edge case: an empty `_logs` gives index -1, so `get` throws. The later lookup already ran unconditionally, so that failure existed before. It just happens earlier now, before any metadata is written. Whether callers guarantee a non-empty list still needs a look. A test should check that the output is unchanged for three cases: a single indoor entry, several entries where only entry 1 is indoor, and several entries where only entry 0 is indoor, which must not produce the flag.